In the FeedBack activity, the empty-string field named `str` is what each category string (`strball`, `strapp`, `strother`) falls back to when its checkbox is cleared. The bare name hides that purpose. I'd like the field to say what it means, so the checkbox handlers are easier to read.

Right now FeedBack declares `str = ""` and initialises `strball`, `strapp` and `strother` from it. Each checkbox listener sets its string to the label from getString when checked and back to `str` when unchecked. The Javadoc already explains that `str` is the empty "unchecked" value, but the name itself says nothing. So a reader of `strball = str` has to scroll up to learn that this clears the category. Renaming it `unchecked` makes each else-branch read as intent. I'm not switching to a literal "" in every branch, because a single named value keeps the three listeners and the field initialisers in step. I'll also reword the comment so it refers to the new name.

Behaviour stays the same. The value is still the empty string, and the three listeners still assign it on uncheck. The rename is private to this class. Every use is in the declaration line and the three listeners, and I'll grep to confirm there's no other reference. The same kind of naming cleanup is happening in SettingUI, MainPageUI, DekaronUI and SettingMyInfoUI. A test should check that checking and then unchecking each box gives back an empty category string.